The order confirmation item row no longer fits the shared code it relies on. The size-label helper is now reached through its containing class rather than as an extension on the size. An order item's tax can also legitimately be missing. This row should build again and keep behaving as it does today: a missing size still gives no size label, and a missing tax is handled without crashing. It should match the checkout bag row, which is being updated the same way.

Right now the confirmation view holder imports `getSizeLabel` as an extension and calls `information.size?.getSizeLabel(itemContext(), information.sizeAttribute)`. Its `bindTax` only takes a non-null `ProductInformationTaxType`. The sibling `CheckoutOrderItemViewHolder` is moving to `SizeExtensionsKt.getSizeLabel(it, context, sizeAttribute)` inside a `let`, so I'll call the helper the same way here. I'll use `size?.let { ... }` so the behaviour the inline comment describes still holds: a null size yields a null label, and that null goes straight into `bindProductSize`. For tax, `ProductInformationUtils.getTax` returns a nullable type, because an unknown tax type gives null. I'll widen `bindTax` to accept `ProductInformationTaxType?` instead of forcing it with `!!` or skipping the call. That way the `when` decides what a missing tax means, and the `is` branches never match null. The sibling holder has an `else` branch for this case. I still need to check that this holder's `when` has a matching fallback that clears or hides the tax views when the type is null.

The sibling also renames named arguments: `shouldBeMuted`, `percentageDiscount`, and `enabled` on `enableDisableView`. This holder passes positional arguments to `bindDdpTaxAndDuties`, so it probably needs no edits there, but its other display-data calls are worth a look. A test should check three things. A null size reaches `bindProductSize` as null. A non-null size gets the label from the helper. A null tax type goes through the fallback branch, while a `DdpTaxType` passes its flag, tax and duties through unchanged.